On the post details screen, tapping praise bumps the stored count, sets the status and swaps the button image, but the "N赞" label keeps the old number. Also, confirming delete leaves the confirmation dialog open while the request runs. Both should update right away.

In the praise success path I already compute praiseCount, write it to friend through setPariseCount and setPraiseStatus, post a PublishEvent and set btn_praise_has as the background. I never touch praiseNum, so the visible count stays stale until the screen is rebuilt. The fix is to set praiseNum from the same praiseCount, with the same "赞" suffix the label uses, right beside the other updates. I don't reread it from friend or rely on the posted event. The test should click praise, wait for status "1", and then expect tv_praise_num to read "1赞" on a post that starts at zero.

In the delete confirm handler I disable the delete button and fire asyExcueDel, but the dialog stays up. I dismiss it before starting the request. The existing comments say delete stays unclickable until a failure re-enables it, and success finishes the activity, so a closed dialog has no effect on either path.